The branches of CallbackAdapter's dispatch switch use local names like str, str2, str3, i, i2, intValue, intValue2, arrayList, obj2, indicator2 and indicatorSet2. They say nothing about what each value is: filter text versus filter query, the indicator being replaced, the matching index, the ref id taken from the counter. A reader has to trace every branch to follow it, and some bodies are already subtle, such as first-match replacement and counter-then-ref ordering. The locals should carry meaningful names. Behaviour must not change at all.

Many cases cast the incoming obj, null-check it with NullChecks.checkParameter under the label "p0", and then act on the receiver. Several cases update a MutableState in a compare-and-set loop. The locals holding these values are numbered generic names. Several cases hold a String, so str through str12 appear, and case 6 uses indicator2, indicator3, indicatorSet2 and i side by side. Case 6 is the hardest to read because of this. It looks up the first indicator whose id equals the incoming one, sets the index to -1 when none matches, and throws "element to replace not found". With i and indicator2 versus indicator3, it is easy to lose track of which indicator is incoming and which is being iterated.

The cause is naming only. I give each local a name that matches its role, taken from what the code does with it. In case 1 the string is wrapped into the filter state, so it becomes filterText. In case 2 it goes into a different slot of FilterUiState.copy, so it becomes filterQuery. The entity's key in case 3 becomes key. In case 6 the incoming indicator becomes replacement, the iterated one existing, the options currentOptions and the index matchIndex. In case 7 the number becomes indicatorNumber and the counter snapshot refId. In case 8 they become removedId, kept and element. The remaining strings become username, text, schoolName, selection, query, appliedValue and submittedValue, following the method or field they feed.

I considered a deeper cleanup: pulling the bodies into methods on the view models, or replacing the hand-written index search in case 6 with a helper. Both would change structure and might change behaviour in corner cases. Examples are the point where the exception is thrown, or when the state is read relative to the loop. A pure rename keeps every call, argument order and loop shape the same, so nothing can drift. The "p0" and "it" strings passed to NullChecks stay as they are, because they are literal labels and not local names. I also leave this.receiver casts and names like mutableState2 and value2 alone to keep the change focused on the confusing ones.

I need to watch the edge cases of the rename itself. No new name may shadow or collide with another local in the same switch scope. Java switch cases share one block scope, so key, text, query and the rest must be unique across all cases. The existing names indicators, it, newRef and entity2 must stay reachable. In case 6, matchIndex is still set to -1 on exhaustion and compared to -1 afterwards. In case 7, refId is still read before pendingCount is incremented, so the ref keeps the old value, as the comment says. In case 19, schoolName must reach both the state copy and the AppSuspendLambda, so the dispatch still gets the same string that was written.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments already describe behaviour in terms that fit the new names. I leave them as they are.

Tests should confirm that behaviour is unchanged. In case 6, replacing into ids [4, 7, 9] with id 7 replaces index 1, and an absent id throws IllegalArgumentException. In case 7, pendingCount 5 gives ref id 5 and leaves the counter at 6. In case 8, all duplicates of an id are removed and an unknown id still writes a new state. In case 19, dispatch fires once with the school name. Compilation alone catches any scope collision.